Tests for the tempo and beat screens need a way to drag a scrollable picker, such as the horizontal BPM picker or the beat wheel, by a set distance and let it settle. Today there is no shared way to simulate that gesture, so tests cannot check that a drag changes the tempo or beat count.

The shared test base already offers helpers for clicking, idling the main looper and rendering the posted notification. It has nothing for touch gestures, though. The new tempo and beat tests need to move mPickerHorizontal by many item widths and the WheelPicker by two item heights, then check the saved preference, the labels and the notification. I'll add one static helper that takes a view and a dx/dy offset. It sends a down at the view's centre, a move to the target, a second move to the same point much later, and then an up.

The repeated move is the important part. Holding still before lifting should drive the fling velocity close to zero, so the picker lands on the item under the finger rather than flinging further. That keeps the expected values deterministic. Starting at the centre leaves room to drag in either direction. Tests still call idle afterwards so the picker can snap. The helper only needs the view to be laid out, because a zero width or height would break the centre point and the item size.